The account menu screen reports its screen view to analytics from both the shared account-menu base activity and this subclass, so one visit can be counted twice. Each creation of the screen should produce exactly one screen-view hit, tagged with the right screen name.

Right now `AccountMenuActivity.onCreate` inflates the account layout into the `includeLayout` stub, calls `super.onCreate`, and then sets `gaTracker`'s screen name to `screenName` and sends an `AppViewBuilder` hit. The base `CTAccountMenuActivity.onCreate` is where the single screen-view hit should live, probably because several account-menu screens share it. If both send, every creation yields two hits. I prefer dropping the subclass send and relying on the base class over keeping it here and skipping it in the base. Otherwise each subclass would repeat the same tracker code and could drift. Once the subclass no longer sends anything, the `HitBuilders` import can go too.

The edge case is timing. The base class sends during `super.onCreate`, so `screenName` must already hold the right value at that point, not get set afterwards. I still need to check where `screenName` is assigned and confirm the base really sends the hit. A short comment should note where the hit now comes from. A test should check that one creation of this activity records exactly one screen-view hit, carrying this screen's name.